The gift-sending screen reads the current user's id and loads the doctor's avatar through the older helpers. Other screens are moving to a common login-user accessor and to resized avatar display. This screen should follow the same conventions, so the payment request carries the logged-in user's id and the avatar loads consistently.

In GiftSendFragment, the doctor's avatar loads through ImageLoaderFactory's loadImage, with the gendered placeholder from AvatarRes.getDocAvatar used for both loading and error. When the user confirms, the fragment builds a PayRequest with userId taken from ISATApplication.getUserId(). Several sibling screens are switching to getLoginUserId() for every "who is logged in" check and to displayImageResized for avatars and covers. That includes the detail, family-request, plan, user-detail, health-document and apply-list screens. Left alone, this fragment would be the odd one out, and any later removal of the old accessors would break it.

I swap both calls in place and keep the same arguments: context, view, parsed URI, the true flag and the two placeholders. That way placeholder behaviour and the request fields (money, orgId) do not change. It still needs checking that getLoginUserId returns the same id the payment backend expects. A test should check that PayRequest.userId equals the logged-in user's id and that the avatar falls back to the placeholder when the photo URL is empty.